Two things go wrong with recording control. If the user pauses right after recording starts, the pause can reach the recorder before the start has run. A real device's recorder rejects a pause before start, so the pause is lost or fails on a background thread. Separately, the notification's open action and its stop, pause and resume buttons use PendingIntents that do not declare whether they are mutable, and Android 12 refuses those. Pause must always take effect after the start it follows, and the notification must keep working on Android 12 and later.

Right now every recorder call in MediaRecorderHelper (start, pause, resume, and stop together with reset) creates a new Thread. Each body runs inside synchronized (LOCK). That stops two calls from overlapping, but whichever thread gets the lock first runs first. When shareScreen is followed quickly by pauseRecord, the pause thread can win, and pause() runs on a recorder that has not started. The comment on these methods already admits that the order is not fixed and that the IllegalStateException lands on the worker thread, not with the caller.

I'll send all of these calls through one single-thread executor in MediaRecorderHelper and keep the synchronized (LOCK) blocks. Tasks on a single thread run in the order they were submitted, so a pause made after a start runs after it. Making the calls synchronous on the caller would also fix the order, but it would block whoever calls them, probably the UI. A HandlerThread would work too, but an executor is the smallest change from the current per-call threads. The executor is static, so calls from different recorder instances are ordered together as well. That seems fine: a stop from an earlier session probably should finish before a new start. The exception behaviour stays as it is. A failure is still thrown on the worker thread and the caller never sees it.

For the test, the pausing shadow has to act like real hardware. Its pause() should throw IllegalStateException when getState() is not STATE_RECORDING, otherwise the bad order passes without notice. The test builds a MediaRecorderHelper and a MediaProjectionHelper from the start intent's extras and creates the projection. It then holds the recorder's private LOCK, read with ReflectionHelpers, calls shareScreen and pauseRecord, and sleeps briefly, so both requests are queued or waiting before either can run. After releasing the lock it waits until the shadow reports mPaused. With the old threads the pause can win the lock first and throw; with the executor the start always goes first. The old failure depends on timing, but holding the lock while both calls are made gives the wrong order a real chance to show up.

For Android 12, each PendingIntent in RecorderService gets FLAG_IMMUTABLE next to its existing FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. That covers the content intent and the three broadcast buttons, which all use request code 1003 with different actions. The test checks through the shadow that the last foreground notification's content intent is immutable. For each of the three actions it looks up the broadcast with FLAG_NO_CREATE and FLAG_IMMUTABLE and expects a non-null result, which shows the button intents were really registered.

The same effort touches other places. Notification priority should use NotificationCompat.PRIORITY_HIGH rather than an importance constant. The service should call startForeground where the API level calls for it. MainActivity should share videos through a FileProvider content Uri with read permission granted, and its test needs updating to match.